Opening a post for reply from the main feature's post-open task still goes through the old reply-launching helper. The reply and edit entry points should live in one place so that every caller opens the post detail screen the same way.

Today PostOpenTask resolves `eq` from the user preference and its fallback, then calls `Tooltip.launchReplyAction$default` with the navigator, the post data, the post text, a null reply id, `eq`, and the mask 4. The other call sites are moving to `AbstractComposeDecoder.launchReplyAction`, replacing `Tooltip` and `UiActions`. If this file keeps its old reference, it ends up pointing at a helper that no longer holds the reply action. So I switch the import and the call to `AbstractComposeDecoder.launchReplyAction` and keep the arguments and their order exactly as they are, mask 4 included.

I'm not changing any defaulting logic. The mask still has to mark the reply-id slot as defaulted, even though null is also passed explicitly there. The Java callers in the other classes need the same switch, and the Kotlin callers change to the extension form. A test should check that launching a reply caches the post and pushes the detail screen with its id, reply id, and focus flag set correctly.